The alarm notification code hard-wires the math-problem and citation dismiss screens by importing their concrete classes. It should instead pick those screens up from the application's registered alarm activities, so the notification layer no longer depends directly on those classes.

Right now `AlarmNotifications` decides which notification id to post by comparing `receiverClass` with `MathProblemDisabler.class` (id 2248) and `CitationCalbeRel.class` (id 2249), and anything else falls through to 2250. That ties this file to two concrete classes in the calberel package through direct imports. The application already holds the dismiss activities on `AlarmClockApplication.instance.alarmActivities`, so I compare against `mathProblemActivity` and `citationActivity` from there and drop both imports. The same effort is loosening other couplings, such as `ShakeDetector` no longer going through `ConfigHolder`.

I keep the check as an exact `equals` rather than switching to `isAssignableFrom`. The existing comment depends on that: a subclass of either screen must still fall through to 2250, and the separate ids keep the two screens from replacing the plain ringing notification. If either registered field is null, `equals` simply returns false and the notification falls to 2250. I still need to look at whether `AlarmClockApplication.instance` is always set when notifications are built.

A test should confirm three things. The registered math and citation classes post ids 2248 and 2249. A subclass of either one, and an unrelated class, post 2250.